The Trimmomatic wrapper ignores changes to the ILLUMINACLIP settings. If seed mismatches, palindrome clip threshold or simple clip threshold are set before the adapter step is applied, the command still carries the defaults. The adapter file path is also hard-coded rather than taken from the project settings. The command line should reflect the values actually configured, and it should point at the adapter file where it is actually installed.

Right now `tail` is an instance field initialised when the object is built, from `seed_mismatches`, `palindrome_clip_threshold` and `simple_clip_threshold`. Its comment says those defaults give ":2:30:10". Because the field is computed once, calling the setters later does nothing. The adapter path is a literal "/trimmomatic/TruSeq3-PE.fa" or "-SE.fa" appended to `illuminaclip`. I'll build the tail inside `applyIlluminaTruSeqAdapter` so that it reads the current fields at call time.

I considered having each setter refresh a cached string, but that spreads the logic around, and recomputing per call is trivial. For the path I'll use the shared constants in `WrapperConsts`. The PE and SE entries probably need a look there to confirm they hold the intended install location. Each call still appends one more ILLUMINACLIP step, and the unknown-method branch still only logs.

The existing test should set a non-default seed mismatch, say 3. It should then assert the command contains ILLUMINACLIP with the new adapter path and ":3:30:10". That pins down both the path and that setter values reach the output.